The signal-refresh activity is hard to read because of misleading and misspelled names. Several runnable classes have typos ("Refrence", "Gettinging"). In the reflection code that switches the radio or changes the cell info list rate, the Method variables are called setAirplaneMode although they call setRadio and setCellInfoListRate. The first parameter of toggleN has a confusing name. A local variable is aliased as "context" even though it holds the connectivity service. The ConnectivityManager locals carry a stray "3". I want these names to say what the code actually does, with no change in behaviour.

Right now toggleN branches on the platform version. Below Lollipop it reaches into ConnectivityManager's private mService field, logs every declared method, then looks up setRadio(int, boolean) and invokes it with the inverse of desiredState. Otherwise it goes through ITelephony and calls setCellInfoListRate with 10 or 0. Both Method objects are named setAirplaneMode, which is simply wrong. Airplane mode is not involved anywhere. That name will send anyone debugging this down the wrong path.

The first branch has a second source of confusion. It copies iConnectivityManager into a local called context, then uses that alias both for Class.forName and as the invoke target. Because Activity code is full of real Context objects, a local named context that is actually a binder service object is a trap. I'll drop the alias and use iConnectivityManager directly in both places. The reflected class and the receiver stay exactly the same, so the call is unchanged.

The method's first parameter, headAirplanePlaneService, is another unclear name. I'll rename it to context. I haven't checked how callers use it, and that still needs a look. Renaming a parameter doesn't affect callers. The one thing I have to be careful about is removing the old local context first, otherwise the parameter and the local would collide. With the alias gone, the name is free.

Since Method is already imported (the second branch uses it unqualified), the fully qualified java.lang.reflect.Method in the first branch is just noise. I'll shorten it for consistency. Checking conflicts: the only new identifiers are setRadio and setCellInfoListRate as locals. Each lives in its own try block, so they don't shadow each other.

The runnable classes ToggleRefrenceRunnable, UpdateGettingingRunnable and UpdateWiFiGettingingRunnable get corrected spellings. Their instantiations in the setup code must be updated alongside the declarations. The comment in the Wi-Fi branch that names ToggleRefrenceRunnable also needs updating so it stays accurate. These are inner classes. I should grep the project for any other references, such as reflection by name or other files, although outside use seems unlikely. The two ConnectivityManager locals named conMan3 become conMan. Each is scoped to its own method, so there is no clash. The same cleanup is happening in related files: the interstitial ad id constant, the NetworkTester activity field and launcher method, the Wi-Fi RSSI variable, and the CPU frequency variables. This file fits with those.

Since this is a pure rename, the checks are about equivalence rather than new behaviour. The project has to compile, which catches any missed reference to the renamed classes. On a pre-Lollipop device or emulator, setRadio should still be invoked on the mService object with !desiredState, and the declared-method logging should still appear. On newer versions, setCellInfoListRate should still receive 10 for true and 0 for false. In the refresh flow, mToggleRef should still call toggleAero(0) only once even when it is posted twice in the Wi-Fi-disconnected path. The status texts set by the getting runnables should be unchanged.